The test helper that reinstalls the app's own package (null content) wipes the permissions the app actually requests, replacing them with whatever the caller passes, usually nothing. The reinstalled package should keep its real requested permissions and gain matching permission flags, as on a device.

Right now installApp assigns pi.requestedPermissions from the varargs and sizes requestedPermissionsFlags from them, whatever the content is. For a fresh APK that is right. But when content is null, pi is the app's own existing package info, and the caller probably passes no permissions. So its real requested permissions are overwritten with an empty array. Tests that check the app's own permissions then see none. I set requestedPermissions only in the branch that builds a new package. After that, I size the flags array from whatever pi.requestedPermissions holds. I guard for null because an existing package info may declare no permissions. Any permissions passed with null content are now ignored, so the doc comment needs updating to say what null does.

A test should reinstall the app with null content. It should then check two things: the requested permissions are unchanged, and requestedPermissionsFlags has the same length. A second test should check that a new APK still gets the permissions it was given.